The startup steps that implement AppInitStep all name the same lifecycle hooks differently: onBaseContextAttached, onAttach, onCreateHook, and so on. They should all use one shared set of override names that matches the interface. That way every initializer builds, and the steps read alike across modules.

This AppInitializer overrides onBaseContextAttached, onMainProcessCreate and onAppCreate from AppInitStep. The sibling initializers use other names for what look like the same hooks: initInMainProcess, register, initModules and initialize for the process-gated setup, and onAttach, onCreateHook and onAttachContext for the context hook. Some also declare priority as a property instead of getPriority(). The interface can have only one set of names, so these classes need to agree with it. The names I am aligning on are attachBaseContext, onCreate, init, onTrimMemory, onTerminate and getPriority(). In this file that means renaming three overrides: attachBaseContext, onCreate and init.

The bodies stay as they are. attachBaseContext and onCreate remain no-ops, and init still returns early when mainProcess is false. Parameter names can differ per class because Kotlin overrides only match on signature. I still need to check the other AppInitStep implementers, including the ones that declare priority as a property, and KDoc references like [AppInitStep.initModules]. A compile check across all of them, plus a test that init does nothing off the main process, should be enough.